After the blacklist interception service is stopped, it keeps reacting to incoming calls. Its phone-state listening stays active, so a ringing call from a blacklisted number can still be hung up and its call-log entry removed, even though the user has turned the feature off. Stopping the service should fully stop call interception: incoming calls and call-log changes should be left untouched once the service is destroyed. A regression test should guard this.

Right now BlackNumService's onCreate builds a TelephonyManager in a local variable and passes it a fresh, anonymous MyPhoneStateListener with LISTEN_CALL_STATE. onDestroy unregisters only the SMS receiver. Nothing holds the listener, so it can never be removed, and the service keeps hanging up blacklisted callers after it is gone. It also probably keeps registering its call-log observer. The fix is to keep the TelephonyManager and listener as fields and call listen with LISTEN_NONE in onDestroy. A reference is the only way to unregister, and re-fetching the manager alone would not help without the same listener instance.

For the test in BlacklistTest I am changing the blacklist() helper to return the ServiceController from Robolectric.buildService(...).create() instead of discarding it, so a test can call destroy(). The existing tests still work, since they just ignore the return value. The new test destroys the service. It then sets the shadow TelephonyManager to CALL_STATE_RINGING for 13900002222, a CALL-mode entry, and asserts that no content observer is registered on content://call_log/calls. Next it notifies that URI, idles the main looper, and asserts that no delete statements were recorded. Checking both the observer list and the deletes covers the listener path and the call-log cleanup path.